The kernel-reader module lists only loadstats and swapstats beneath it in the host browser. Filesystem table information from the kernel reader is missing. It should appear as a third child, fsTable, so users can browse filesystem data next to load and swap statistics.

Right now the host browser test expects the kernel-reader module under ALPHA to have exactly two children, loadstats and swapstats, both OK. The wanted change is to expose filesystem table data as a further node, fsTable, under kernel-reader. The module code, or its registered topology, needs to publish it, and that work lives elsewhere. The test must follow, since the children list is compared as an ordered string. That makes the position of fsTable matter. I expect it to come after swapstats, probably because of the order in which the module registers its objects. That order still needs a check against the module change.

I am only adding fsTable to the expected children of ALPHA + "mod/kernel-reader", with OK status. The root children check stays the same, and so does the loadstats check for load1min and load5min. If fsTable gets its own children later, a separate assertion could cover them, but that is not needed here.